Font file names and the story date pattern are written out as string literals all over the app. "SourceSansPro-Regular.ttf" appears in the story details pager, the story list and carousel views, the up-next adapter, the nav drawer and the settings rows. "MMMM d" is repeated wherever a story date is shown. To change the app's typeface or date style today, someone has to find and edit every copy, and a single typo only shows up at runtime. Each of these values should be defined once in a shared place, and every screen should use that definition.

In the story details pager fragment, onViewCreated loads "SourceSansPro-Regular.ttf" with Typeface.createFromAsset. It stores the result in a local named lightTypeface, which is misleading because the file is the regular weight and not a light one. On phones that typeface goes to the date, author and title. On both phones and tablets it goes to the sources and details views. setStoryMetadata formats the story date with the literal "MMMM d". The same font literal is repeated in the item view, the carousel, the up-next adapter, the nav drawer and several settings item views. The nav drawer also uses the bold file in one place.

The problem is duplication. Nothing ties these strings to each other. Renaming the asset, or switching to a different family, means a search-and-replace across many files. createFromAsset throws if the file is missing, so a single missed or misspelled copy crashes one screen and leaves the rest working. The plan is to give the application class public constants for the main and bold font file names, and to have every call site read those constants. The date pattern becomes a constant on DateUtils next to the formatting helper it belongs with. I am not building a cached Typeface helper, even though the repeated createFromAsset calls suggest one. That would change object lifetimes and the load behaviour. This change should stay a pure rename of literals to constants, with identical runtime results.

While I am in this fragment I am renaming lightTypeface to regularTypeface so the name matches the file. I am also collapsing onCreateView into a direct return of the inflated view. Neither change alters behaviour. The tablet case is unchanged: the four phone-only fields stay null, and only the sources and details views get the typeface there.

Other files need the same treatment. Every listed view and adapter needs the constant in place of the literal, and all but the item view and carousel need the new import. The nav drawer's bold usage needs its own bold constant. The item view also has analytics event strings that are worth moving into AnalyticsHelper constants at the same time. For tests, I want to check that the constant values equal the exact asset file names, that createFromAsset succeeds with them, and that the formatted date is identical to what "MMMM d" produced before.